The static helpers on the provider factories carry a "proxy" prefix, for example proxyProvideEditBookCostAvailableStream. Callers expect them to carry the same name as the module's @Provides method, such as provideEditBookCostAvailableStream. Rename them to match across the factories so call sites line up consistently.

Each factory's get() resolves its dependency from its provider on every call and passes it, along with the module, to a static helper. The helper calls the module's provides method and checks that the returned Single or Flowable is not null. Only the helper's name is out of line. In StandaloneAlertStreamsModule_ProvideEditBookCostAvailableStreamFactory the helper is proxyProvideEditBookCostAvailableStream, and I want it to be provideEditBookCostAvailableStream. I'll rename only, keeping the signature, the null check and the per-call wrapper lookup as they are. I'll update get() to call the new name.

The same rename applies to the sibling factories. Some helpers delegate to a module method with a different name: StandaloneAlertStreamsModule's decimal-places helper calls provideStreamCount, and DealerAwareAlertStreamsModule's calls provideDecimalPlaces. For those I keep the factory-derived name rather than the delegate's. Any external callers of the old proxy names probably need updating and still need a search. A test should check that the renamed static method returns the module's Single and throws NullPointerException when the module returns null.